The wallpaper's render texture leaks GPU framebuffers. As the wallpaper keeps drawing, more framebuffers pile up than the single one it needs, and a surface size change adds to the pile. Exactly one framebuffer should be alive at any time, both in steady drawing and after a resize, so a long-running wallpaper does not slowly exhaust GPU resources.

In LiveWallpaperService, the code that prepares the render texture reads the camera's surface width and height. It creates a RenderTexture only when mRenderTexture is null, but it calls mRenderTexture.init(pGLState) every time it runs, even on a texture that already exists. The comment treats this as harmless re-initialising. If init generates a fresh framebuffer each time, then every pass adds one and nothing deletes the old one. This path probably runs on every frame, so the count climbs without bound. onSurfaceChanged nulls the texture when the size changes, so the only case that really needs init is a newly built texture. I'll move the init call inside the null check and reword the comment. I'd rather do that than add teardown before each re-init, because re-initialising a live texture every frame is wasted work anyway.

In the test I'll shadow glGenFramebuffers and glDeleteFramebuffers in ShadowGLES20 to keep a count of live framebuffers, and reset it at the start of the test. The test should assert exactly one after many frames at the first size, and still exactly one after switching to the other orientation. The second assertion relies on the old texture's framebuffer being deleted when onSurfaceChanged drops it. That still needs a look, since I haven't confirmed that the drop actually frees it.